Type variable symbols for RBS containers and type aliases each provide their own way to get the owning container or alias symbol, even though the declaration element they hold already resolves that symbol. Having two paths to the same owner is redundant and can let them drift apart. I want one source of truth for a type variable's owner, so the "Find Usages" scope name and the "of <container>" location text always name the same declaration as the element the scope is built on. The extra per-symbol owner accessors should then go away.

In the type variable search target, both the local search scope and the usage presentation need the owner of the type variable. For an RbsContainerTypeVariableSymbol the code asks the symbol for getContainerSymbol(). For an RbsTypeAliasTypeVariableSymbol it asks for getTypeAliasSymbol(). Separately it takes getElement() to build the LocalSearchScope. So the scope is rooted at one object (the element) while its display name and the location text come from a second accessor on the symbol. If those two ever disagree, the scope shows one owner's name and the location text shows another.

The element types already have what I need. RbsContainerDeclarationElement and RbsTypeDeclarationElement expose getSymbol(), which returns an RbsContainerSymbol and an RbsTypeAliasSymbol respectively; the local types here already take those, so no casts are needed. Going through getElement().getSymbol() makes the element the only source of truth: the scope, its name, and the "rbs.search.presentation.of.container" text with the FQN all come from the same declaration. I prefer this to keeping the symbol-level accessors and having them delegate. That would keep a duplicate API around that callers could keep using. I would rather drop getContainerSymbol() and getTypeAliasSymbol() from the symbol classes. Any other callers in the project then have to be moved to the element path as well, and I still need to find them.

On edge cases, getSymbol() on the element may return null, so I keep the ObjectUtils.doIfNotNull wrapping in all four places. A missing symbol then still gives a null display name or location text rather than an exception. The capitalizeWords call on shortDescription() and the FQN join stay as they are. Only the source of the owner symbol changes.

For tests, I want Find Usages on a type parameter of a class or module, and on a type alias's parameter, to show a search scope named after the enclosing declaration. Its presentation should give the "of <fqn>" location for that same declaration. A case with nested containers is worth adding, so the FQN is checked to be the full qualified name of the direct owner and not of an outer one.